Images in the app's dialogs and lists never appear, because the image loader shows nothing until its default options are set at startup. The real-time link to the server also ignores app visibility. Images should load from launch, and the link should close while the app is in the background and reopen when it returns.

Right now LXApplication.onCreate sets up AppConfigUtil, TCAgent and MobileAds and stops there. ImageLoader2's class comment says it loads nothing until its default options are set, and nothing at startup sets them. So the new commodity exchange and gold reward dialogs would probably show empty image views. Setting default options once in onCreate, with a plain ImageOptions, fixes every caller at once. Doing it per screen would leave easy gaps.

WebSocketHander keeps a WebSocket open once connect() or start() runs, and nothing closes it when the user leaves the app. I'll register a ConnectionWatcher listener here. onBackground calls close(). onForeground calls start(), but only if getWsServer() is non-null. Before index/getServer/ answers, there is no URL, and building a Request from null would throw. Until then, connect() is what opens the link. start() already closes any open socket before opening a new one, so repeated foreground events should not stack connections. A test should check that no socket opens while the ws server is unset, and that background followed by foreground leaves exactly one live link.